The exporter's argument helper hardcodes its default timeout as a bare 60000L literal in its constructor, and the importer does the same with its own value. The default should live in one named place next to the exporter's other public constants, so it is documented and easy to find or change.

Right now the ExporterArgumentHelper constructor calls super() and then overwrites the inherited timeout with the literal 60000L. A comment explains it, but the number itself is magic. The importer side is getting the same treatment, with its literal moving to ImporterConstants. For consistency the exporter should use a constant from its own api package. That means ExporterConstants needs an EXPORT_TIMEOUT long, and I still need to check whether that class already exists or must be created. I will set it to 60000L so behaviour does not change. I am not pointing at the importer's constant, because the two defaults may diverge later and each tool should own its own value.

The only other change is an import of ExporterConstants. The constant should be a long, not an int, to match the field. A test should check that a freshly built ExporterArgumentHelper still reports a timeout of 60000 when no timeout argument is given.